The story page's layout choice, a side pane on wide landscape screens or a single centred column otherwise, cannot be computed from Java yet. It needs a "smaller of two Dp values" helper. That helper must follow Kotlin's minOf exactly so the pane and column widths come out right.

Today ChatUiHelpers only exposes compareNullable, which forwards to Kotlin's compareValues with nulls first. computeDetailLayout, now living beside showExpandableText, calls ChatUiHelpers.minComparable three times on boxed DpUtils values and casts the result back to DpUtils to read its value. That method does not exist yet, so the layout code has nothing to call. I am adding minComparable next to compareNullable in the same style: raw Comparable parameters, the unchecked warning suppressed, and a straight delegation to kotlin.comparisons.ComparisonsKt.minOf. Delegating keeps the tie rule identical to Kotlin, which returns a when the two are equal, instead of my hand-rolling a compareTo check that might pick the other side.

This relies on DpUtils becoming Comparable by its float value and on DetailLayout gaining a float constructor. Both are handled alongside. Callers always pass two non-null boxes, so null handling probably needs no thought here. A test should pin down that 1200 x 800 gives a two-pane layout with a pane near 533.33. It should also pin down that 400 x 900 gives DetailLayout(false, 0, 400, 540, 400).